When the folder browser opens a directory and listing its contents fails, the file connection is never closed and stays open. Every opened connection should be released whether the listing succeeds or fails, so that repeated browsing does not leak handles on the phone.

In populate(), for a non-empty currentPath, I open a FileConnection and call f.list("*",true), then close f. The close comes only after list() on the happy path, and the connection is a local inside the try. If list() throws, the catch swallows the exception and the connection stays open. I want the close to run on every path. So I declare f as null before the try, wrap that branch in a block, and close in a finally, guarded by a null check and its own catch so a failing close is ignored. The same idea, a handle closed in finally, goes into the record store helper (null-initialised there) and the SMS send.

Behaviour otherwise stays the same. "../" is still appended only when the open and the listing succeed. The roots branch does not change. One thing still needs a look: I close f before iterating the returned enumeration, and I assume that works on the target devices, as it did before.